The registration screen's inputs and stored values have misleading names. The password box is called an ID input, the confirmation box an address input, and the email is kept in a "realName" value. Names should match what each field really holds, with registration behaving exactly as before.

Today the activity binds `regist_idnumber` to `idInput` and `regist_address` to `addressInput`, but the click listener treats them as the password and its confirmation. The stored strings are shuffled as well. `password` holds the phone input, `realName` holds the email, `inviteCode` holds the name, `passwordConfirm` holds the first password box, and `sessionId` holds the confirmation. The mismatch check compares `sessionId` with `passwordConfirm`, and the email regex runs on `realName`. It all works, but only by accident of naming, and the next edit could easily break it.

I'll rename the two EditTexts to `passwordInput` and `passwordConfirmInput`. I'll replace the fields with `email`, `password`, `realName`, `passwordConfirm` and `contactPhone`, dropping `inviteCode` and `sessionId`. I'm keeping the layout ids, so no layout work is needed. The listener in `RegisterClickListener2` has to follow. It must pass `telnum`, `contactPhone`, `password`, `email` and `realName` to `RegisterReq`, which is the same values in the same order as now.

A test should pin that the request's arguments are unchanged, that mismatched passwords still show the "两次密码不一致!" dialog, and that a bad email still shows the format dialog. Any other reader of the removed fields still needs a look.